The client model layers and the tooltip code each hard-code the "cursed_halloween" namespace string. If the mod id ever changes or gets mistyped in one spot, model layers and tooltips quietly stop matching. Every client class should take the namespace from one shared source.

Right now WanderingShadowModel builds its LAYER as a class_5601 whose identifier comes from class_2960.method_60655 with the literal "cursed_halloween" and "wandering_shadow". GraveyardGhoulModel does the same thing for "graveyard_ghoul". CursedTooltips keeps a private NS string with a comment warning that it must equal the mod id. That warning is the real problem: the namespace is copied by hand into several places, and nothing enforces that the copies agree.

CursedContent already appears to expose MOD_ID and an id(path) helper, which I should confirm, so I'll route all of them through it. The models call CursedContent.id with just the path, which lets the class_2960 import go. The tooltip constant becomes CursedContent.MOD_ID, and the warning comment can go because the code enforces the rule itself.

I could inline MOD_ID into each method_60655 call, but the helper keeps identifier construction in one place. Layer names still resolve to the same namespace and path, and "main" stays. A test should check that both layer identifiers equal cursed_halloween:wandering_shadow and cursed_halloween:graveyard_ghoul, and that the tooltip check still matches mod items.